The NotifyNow response adapter, like the other generated type adapters, declares its reader and writer parameters with the unclear types p2.d and p2.e_2. It should use Apollo's JSON reader and writer types instead, so the adapters are readable and consistent.

Right now NotifyNow_ResponseAdapter implements a_2<NotifyNow>. Its fromJson takes a reader of type p2.d, reads the value with nextString()!! and passes it to NotifyNow.safeValueOf. Its toJson takes a writer of type e_2. The names d and e_2 say nothing about what they are, and nearby adapters such as CaseFlag_ResponseAdapter and VisitType_ResponseAdapter have the same issue. I will import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use them in both signatures. I will drop the p2 imports and keep l2.a_2 and l2.r as they are. The method bodies stay unchanged, so a null string still fails at the !! before it reaches safeValueOf.

This works as an override only if a_2 declares fromJson and toJson with these Apollo types. I probably need to confirm that a_2 does, because otherwise the override no longer matches. Every other adapter needs the same swap so the set compiles together, and so do any callers that pass p2 instances. A test should round-trip a known NotifyNow value through fromJson and toJson. It should also check that an unknown raw string still goes through safeValueOf.